In SearchJobsTest, two tests send an ExtMessageSearchSimulation request, and each one builds the five-field request message inline, line by line: two false booleans, the "<b>" and "</b>" highlight markers, then the query. The copies are identical apart from the query. A future change to the request format would have to be made in both places, and they could drift apart. The test should build this request body in one place, and each test should only say which query it simulates.

Right now the broker test and the mirrored-service test each create a Message of size 5. They set fields 0 and 1 to false, field 2 to "<b>", field 3 to "</b>", and field 4 to a query, which is query("sample_broker", 0) in one test and query("SAMPLE", 0) in the other. They then pass it to invoke with "ExtMessageSearchSimulation". The only difference between the two is the query argument, so the duplication adds noise to tests that are really about result sizes and mirrored ids.

I'll pull the construction into a private static helper in the test class. It takes a Query and returns the filled-in Message, with a short doc comment noting the fixed highlight markers. Both call sites become one line that passes the helper's result straight to invoke. I could add parameters for the booleans or the highlight tags, but no caller needs different values, so a single-argument helper keeps the call sites simplest. Generalising can wait for a test that needs it. Field order and values must stay exactly as they are, since the service reads them by position.

This is a pure refactor, so the assertions stay untouched. That covers the error code of 1, the simulation result size of 6 for the broker case, and the id set equality against all for the mirrored case. Those unchanged assertions passing is the check that the helper builds the same request. The helper's parameter type, Query, probably needs to be importable in this test file, and I should confirm that before finishing.